Our data classes import Gson's SerializedName under the alias FieldAlias, which hides what the annotation actually is. Readers and search tools don't recognise it as Gson's field-name mapping. Use the real annotation name consistently in ServerError and the other model classes.

Right now ServerError imports com.google.gson.annotations.SerializedName under the alias FieldAlias. It annotates code, message, path and extra with the JSON names "error_code", "message", "path" and "extra". At runtime Gson sees only SerializedName, so the alias changes nothing about parsing. The cost is readability. Anyone searching for SerializedName usages, or scanning a model to see how JSON keys map, has to notice the renamed import first. The same alias shows up across many model classes, including ByteData, Wallet, LoginReq and Signature.

I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is so the wire format can't change. I'll keep @Keep and the JsonElement import. The nullability of path and extra stays as is. I'll apply the same edit to every file that uses the alias. A quick search for FieldAlias afterwards should come back empty, or the build probably breaks. A round-trip Gson test on ServerError with "error_code" should still fill in code.